Request callbacks across the app use several base types under different names and packages: listener, listeners, callbacks and a separate BaseCallback. Some of these imports probably no longer resolve. The app should use one shared callback type so it builds consistently, starting with the change-password dialog.

In ChangePassDialogListener, the password change calls changePass on the UsersController service. It passes the spice manager, the params built from oldPass and newPass, and an anonymous BaseRequestListener imported from com.mellevia.robospice.listener. Other classes import a base of the same name from the listeners and callbacks packages, and BaseActivity uses BaseCallback. The robospice callback base is probably being consolidated, so these scattered references need to point at one type. I will switch each import and anonymous class to com.mellevia.robospice.callback.RequestCallback rather than keep aliases for the old names. Aliases would keep the drift alive.

The anonymous class keeps its overrides. I still need to check that RequestCallback declares each overridden method with the same signature, and that SpiceException-based failure handling still matches, or @Override will fail to compile. The other listener classes and InversWebRecyclerView get the same swap. A test should confirm that the change-password request still triggers the callback's start, success and failure paths.